Widget states and sizes are compared and set as bare integers such as 4, 8, 16 and 2 across the widget code and its tests. The meaning of each number is unclear, and a mistyped value would go unnoticed. Every use should read as a named state or size, with behaviour unchanged.

Right now PackageChangeReceiver reacts only when the 4x2 widget's state equals 4 or 8. WidgetProvider checks 16 for the terms or error state and sets 1 or 4. AsyncTaskLoadWidgetData masks the state with 2 and 8 to decide about the protocol cache. The test in PackageChangeReceiverTest sets state 4 by hand so the receiver will process an add. These are bitflag-style values (init, init-loading, idle, idle-loading, term), but nothing in the code names them. The receiver test should use the same named idle state that the receiver compares against, so the two cannot drift apart.

Named constants on WidgetData are the natural home, because WidgetData already owns the state, and the production code is switching to them. The named idle constant must keep the value 4 so the test's meaning is unchanged. The test should still show that an install broadcast in the idle state is handled. The test class needs an import for WidgetData.